The passenger seat adapter sets its text and container backgrounds through calls that no longer fit the rest of the codebase. It reads strings via AppController.getInstance(), while AppController is now reached through an `instance` property. It loads the rounded-border backgrounds through an opaque helper named f.a_2.b, whose meaning nobody can tell from reading it. The adapter should show the same seat label and the same greyish and butterscotch borders as before. It should get them through the current AppController access and a standard, readable drawable lookup, so it builds and can be maintained.

In the selected and unselected states, the adapter builds the action text by concatenating AppController.getInstance().getString(R.string.bus_seat_chair), a space and the seat. It sets the container background by calling f.a_2.b(context, drawableRes) with either bg_rounded_border_greyish or bg_rounded_border_orange_butterscotch. The switch between the previous and active passenger uses the same pattern. Elsewhere in the project, the same accessor is moving to AppController.instance, and other unclear helper calls are being replaced with their readable library equivalents. This adapter needs to follow so it still compiles against AppController and stays readable.

From its arguments, f.a_2.b looks like a context-plus-resource drawable lookup. I'll replace it with AppCompatResources.getDrawable(context, id). BusDetailActivity already uses that call for seat images, so the codebase has one consistent way to load a drawable. I prefer it over ContextCompat or context.getDrawable because it handles vector and tinted drawables across API levels. It can return null, and assigning null to background clears it. That is acceptable for resources bundled with the app. I'll add the androidx.appcompat.content.res import. The getString calls only change how the application instance is reached. The label text stays the resource string, a space and the seat.

Every getInstance() call elsewhere in the project needs to move to the property at the same time. Callers of getContext() move to appContext, as in BusDetailActivity. A quick test or screenshot check should confirm three things: an unselected row shows the greyish border, a selected row shows the butterscotch border, and switching passengers swaps the two backgrounds. The action text should still read the chair string followed by the seat number.